The selfie screen misbehaves around the camera and capture flow. Leaving the screen keeps the camera held, and coming back stacks another preview in the frame. Several paths crash when no camera is held. Tapping capture twice starts two countdowns. Without camera permission, resuming asks again and again. The fourth capture can leave for the scan screen before its photo is saved. On dense screens the watermark text lands in the wrong place. I want the camera let go and reopened cleanly, one countdown at a time, permission asked on capture, and the watermark placed correctly on the bitmap.

Right now onResume opens a camera and adds a new CameraPreview to the camera_preview frame each time it runs with permission, without clearing the frame. Nothing releases the camera when the activity pauses. Besides the accept path without a secret key, the releases are in onBackPressed and in the retake branch, and both call mCamera directly. When permission is missing, onResume calls requestStoragePermission. The permission dialog itself probably pauses and resumes the activity, so the user is asked in a loop. getCameraInstance swallows its exception and returns null, so a failed open leaves mCamera null and the next mCamera call crashes.

My plan is to pair acquisition and release across the lifecycle. onPause will detach the preview's surface callback, release the camera and null mCamera. onResume will clear the frame before adding the fresh preview. I'll drop the permission request from onResume, because onCreate already asks. The capture button will check isCameraAccessAllowed and ask again if access is still missing. Otherwise it starts the timer. Because mCamera can now legitimately be null, onBackPressed, the retake branch and the parameter logging all need null guards. The retake comment says accept without a secret key lets the camera go. I still need to check whether that path nulls mCamera. If it does not, stopPreview on an already released camera is still a risk. I'll also log the exception in getCameraInstance, so a null camera leaves a trace.

timer() currently does nothing to block a second tap, so two CountDownTimers can run at once. I'll disable captureButton at the start of timer(). The new comment says it stays off until onFocused, so I need to confirm that onFocused really turns it back on, or the screen will lock up. In the close countdown, the countJmlFoto == 3 branch leaves the screen while the timer keeps ticking. I'll call cancel() there first, so no tick fires against a finished activity.

Navigation after the fourth capture currently runs inside the 1500 ms delayed handler and uses picture.getAbsolutePath(). That does not depend on the photo having actually been written. I'll move the secret-key check and the ScannerQRActivity/ProsesScanActivity hand-off into the mPicture callback after the file is stored, and pass pictureFile's path. The handler keeps only the part that hides btn_accept_photo and btn_retake_photo. I prefer this to lengthening the delay, because a delay can still lose the race on a slow device. The no-secret-key case still only logs, as before.

For the watermark, x, y, x2 and y2 are computed from bitmap.getWidth(), getHeight() and the text bounds. These are bitmap pixels, but drawText multiplies them by scale again. On any density above 1 that pushes the text toward or past the edge. Removing the multiplication places the text where the arithmetic intends. The comment should describe that instead of the doubled coordinates.

A test should pin the watermark positions. A 1000×750 bitmap with 200×20 text should give the first line at (133, 256) and the second at (100, 385), whatever the density. It should check that pause then resume leaves exactly one child in the preview frame, with the old camera released. A second capture tap while counting should start nothing. Back and retake with mCamera null should not crash. On the fourth capture, the scan screen should start only after the photo file exists, and it should get that file's path.